In the find module's search results, each member's info line is built by gluing the raw age or height onto a separate unit word. The text should instead come from whole phrases with the number placed inside them, so the line reads naturally and can be translated properly. A member without an age, including an age of 0, should still show no age part.

Today bind takes age and height as Object. It skips the age only when age is null or prints as "0". Otherwise it appends the value, then R.string.age_company, then two spaces. The height is followed by R.string.height_company, and the result is trimmed. Because the unit is a separate suffix, a translator cannot move the number or reword the phrase. Sending age as an untyped Object and checking it through String.valueOf is also fragile. I'll make age an int and show it only when age > 0, which also drops negative values. Its text will come from R.string.introduce_myself_age, formatted with the age, and height will use R.string.introduce_myself_height the same way.

Those resources probably already exist for self-introductions, but I still need to check that both take a format argument whose type matches an int age and an Object height. Height keeps its null check, and the two-space separator and trim() stay. Changing the signature means every caller of bind must now pass an int, so I need to find those callers and see how they handle a missing age. A test should render search results and check that a member with an age shows the age phrase, and that a member with age 0 or no age shows neither the age nor stray spacing.